The cookie store's pruning path clears its saved-cookie array by calling remove(0) in a loop and then copies the kept entries back in. That is clumsy, and JSONArray.remove probably needs a newer Android API level than the app's minimum. The pruning should be straightforward and pass lint, with the same cookies kept and persisted.

Right now the method builds a fresh JSONArray named kept with the entries that should stay. It then empties mSaved one element at a time with remove(0) and puts every kept entry back in before writing mSaved.toString() to preferences. mSaved is only mutated in place because it is final. There is no need for that. Repeated front removal shifts the array each time, and lint probably flags JSONArray.remove as an API-level problem. Simply pointing mSaved at kept gives the same contents without either issue, so I'll drop final and reassign. Copying into a new collection type would be more change than this needs.

Other methods that read mSaved go through the field, so they should see the new array. If any code keeps its own reference to the old array, it still needs a look, and so does any unsynchronized concurrent access. A test should remove or expire a cookie, then check two things: the persisted string holds exactly the kept entries, and later reads from the store agree with it.